The account picker that opens while a passkey is being created cannot be read or maintained as it is. Its base class, the Gson instance, the result contract and the JSON call all use unclear short names, such as g.n_2, rb.n_2, e1_2(3) and gson.f, that say nothing about what they are. The passkey screens around it have the same problem. I want the picker written against the normal AndroidX activity and Gson APIs, with its behaviour unchanged. That way the passkey creation flow can be built, reviewed and changed with confidence.

Today PasskeySelectAccountActivity extends g.n_2 and builds its Gson as rb.n_2(). It registers its result launcher with e1_2(3) and serialises the chosen space with gson.f(space). The class works as a relay. It reads "identifier" and "websiteUrl" from the intent, fills the adapter with entriesService.loadSpaces(this), and on a pick it starts NewPasskeyActivity with the space as JSON plus the request data. On close it sets RESULT_CANCELED so that CredentialActivity finishes too. Nothing in the names tells a reader what any of those types are, so every edit is guesswork.

The fix is to name the real things. The activity becomes an AppCompatActivity and the serializer a Gson. The launcher uses ActivityResultContracts.StartActivityForResult(), which matches how the result is handled as an ActivityResult. Serialisation uses gson.toJson. I am not adding any wrapper layer, because the rest of the file already uses plain AndroidX types such as RecyclerView, LinearLayoutManager and ActivityResultLauncher. CredentialActivity and NewPasskeyActivity get the same treatment, moving to FragmentActivity, PendingIntentHandler, CallingAppInfo and Sneaker. The picker should follow the same pattern so all three stay consistent.

Two smaller points follow from using real APIs. First, the adapter call setSpaces becomes an assignment to adapter.spaces. That is probably because the adapter exposes a Kotlin property, and I should check this against the adapter class. Second, handleCloseClick in the companion is private today. I am making it public and marking it @JvmStatic, probably so it can be bound from outside the companion, for example from a layout or a Java-side click hook. I still need to confirm which caller needs it. Its logic does not change: it builds an empty Intent, sets RESULT_CANCELED and finishes.

A test should pin down the observable contract. Picking a space must start NewPasskeyActivity with a "space" extra that Gson can read back into an equal AutofillSpace, and "identifier", "requestJson" and "appInfoToOrigin" must be passed through. Closing must return RESULT_CANCELED. The launcher callback must still receive results from NewPasskeyActivity, because if the StartActivityForResult wiring is wrong, the credential JSON relay would silently break.